The paging screens track whether a list request is a pull-to-refresh, a load-more, or a retry from the error placeholder. Each compares a loadMode field against shared constants in AppStorage named status, statusOk and statusFailed. Those names read like request outcomes, not request kinds. That invites mistakes such as treating "statusOk" as meaning success. The wanted outcome is constant names that say which kind of load is in flight. Every fragment and activity that branches on loadMode should read correctly at a glance, and behaviour should stay exactly as it is.

Right now TopLinesFragment sets loadMode to AppStorage.status in onRefresh and to AppStorage.statusOk in onLoadMore. It then branches on loadMode == AppStorage.status in three places. onLoadFinished uses it to choose refreshComplete over loadMoreComplete. showError uses it to clear the adapter and show the bad-network panel. The empty-result path uses it to toast only while the tab is visible. A reader sees "status" and "statusOk" and probably assumes they describe whether the request succeeded, when they really mean "first page" and "next page". SearchFragment and CollectActivity also use statusFailed to mean "retry from the placeholder", which is just as misleading.

I'm renaming the constants to modeRefresh, modeLoadMore and modeRetry rather than switching loadMode to an enum. An enum would touch the field type in every screen and possibly a base class. A rename keeps the values and comparisons as they are, so the only risk is a missed reference, and the compiler will catch that once the old names are gone from AppStorage. AppStorage itself needs the rename, which probably sits in one of the files not yet covered here. Any other screen that still uses the old names has to move too: SearchFragment, DistributorTradeFragment, DistributorGroupFragment, CollectActivity, and whatever else the build flags. The onRefresh comment in this file mentions "status" and needs updating so it doesn't go stale.

Behaviour must not change. I'll keep the redundant refreshComplete call ahead of the branch in onLoadFinished untouched instead of tidying it in the same pass. A check should pin down that a refresh still ends with refreshComplete and a load-more with loadMoreComplete. A failed first page should still show the error panel, and an empty first page should toast only when getUserVisibleHint() is true.